In the through-list screen, when loading a page fails (the server returns an error message or the request errors out), the page counter still moves ahead. The next load then skips a page. Also, when the second request's server response is not a success, the dialog stays open, no message is shown, and the list is never marked as failed. Failed loads should leave paging intact and show the server's message.

The paged load bumps mCurrentPageNum before it sends the request, probably in the load-more path. When the response is not a success, the code shows res.optString("msg") and does nothing else. When the request errors, onMyError shows "服务器开小差" and calls setFailed(). In both cases the counter stays at the page that never arrived, so the next scroll asks for the page after it and that page's data is lost. I roll the counter back with mCurrentPageNum - 1 in both failure branches. I do not move the increment to the success path, because the request is built from the number after the increment. I still need to check that this path is not also used for refresh with page 1, where rolling back could leave the counter at 0.

In the later handler, the one near the dismiss() call, only success is handled. I add an else branch that shows the server's msg, calls dismiss(), and calls setFailed(), the same as the exception path. A test should check that after a failed load-more, the next request asks for the same page again, and that a non-success response closes the dialog and shows the message.